The popup dialogs in the widget package, ConfirmDialog among them, refer to the Kotlin runtime and the XPopup base class under short, unclear names: imports like h9.Unit, u9.Function1 and v9.Intrinsics, and lifecycle overrides named x() and v(). These do not match the real kotlin.* and XPopup APIs, so the dialogs neither compile against those libraries nor hook into the popup lifecycle. The dialogs should build against the standard Kotlin stdlib and XPopup, and their setup code should run when the popup is created. Behaviour should stay the same: texts read at creation, the checkbox hidden in force mode, and the same null checks.

ConfirmDialog currently imports Unit, Function1 and Intrinsics from packages called h9, u9 and v9. It calls Intrinsics.e and Intrinsics.f for its null checks. Its setup code sits in an override called x(), which wires the cancel and confirm buttons, and in force mode hides the ctv checkbox without giving it a click listener. The class comment even says the texts are read only in x(). What those short names stand for is unclear. The dialog needs the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and it needs to override CenterPopupView's actual creation hook, onCreate(). Otherwise the override either fails to compile or is never called, and none of the views get set up.

The fix is mostly a mapping. Intrinsics.e(value, message) is used on a findViewById result, so it matches checkNotNullExpressionValue. Intrinsics.f is used on constructor and setter arguments, so it matches checkNotNullParameter. I keep the message strings exactly as they are. I could drop the Intrinsics calls altogether, but keeping them holds on to the fail-fast behaviour on a null cancelCallback or a null text, so I map them one to one. The class comment also names x(), so it has to say onCreate() instead. The callback cast to Function1<Boolean, Unit> stays as it is.

The same renaming has to go through the sibling dialogs too. ExpGetDialog, LevelUpgradeDialog, AnswerCorrectDialog and LoadingDialog also override x(). HintDrawDialog overrides v(), and that maps to initPopupContent(). Several of these classes reference CenterPopupView without the XPopup import and need it added. Some of them have stubs that return null or throw. LoadingDialog's getActivity() returns null and its x() calls setText(0). HintDrawDialog ends in a NullPointerException on a null URL. Those need real fields and constructors so that the fixed lifecycle hook does something useful. The remaining files that use the same h9/u9/v9 names probably need the same pass.

A test should check that showing a ConfirmDialog runs onCreate. In force mode the ctv view should end up GONE, and otherwise it should get its click listener. Passing null as cancelCallback to the constructor should throw with the "cancelCallback" parameter name. A setter called after the dialog is shown should still not change the views.